When an answered call's connection fails and the SIP state goes from ON_CALL to ERROR, the app still treats the call as pending. The periodic "on call" reporting keeps running and the call timer keeps counting. An error after answering should end the call completely, so the server is not told a dead call is still live.

In CallStateManager, the ON_CALL to ERROR branch only logs and calls reportCallStatus("error"). HomeFragment.isCallPending stays true. The reporting thread started when the call was established loops while that flag holds, reporting "enllamada" and sleeping 15 s between passes, so it never stops. CallFragment's timer keeps ticking as well. I'll clear isCallPending and call CallFragment.stopCallTimer() in that branch before reporting the error. That is the same signal the loop already checks, so I don't need to interrupt the thread; the loop ignores interrupts anyway. A related edge case: a new call could start before the old thread wakes and sees the flag set again. So I'll keep the thread in a volatile onCallThread field, and a thread only loops while it is still the current one.

For the test, I'll open home and drive onSipStateChanged(5, 4), which is CALLING to ON_CALL. isCallPending should be true. Then (1, 5), ON_CALL to ERROR, should leave it false.